The Robolectric tests are hard to read. They refer to bare numbers, such as getDataCacheDir(2) for the download directory, getDataCacheDir(1) for the URL cache, and a download state of 0 for the error state. Their class comments and section comments also cite "job N" labels that mean nothing to a reader. The tests should use the existing named constants and plain descriptions so that their intent is clear and they stay correct if those values change.

In MenuTest, the download-removal test queues one episode and waits until `queue.get(0).objData.state == 0`. That 0 is meant as the download's error state. The test then checks the saved file under `MobileUtil.getDataCacheDir(2)`. Both values are hard-coded. If someone renumbers the states or the cache-directory kinds, the test still compiles but silently checks the wrong thing. I'll compare against `TLoaderInfo.dsError` instead, which means importing `TLoaderInfo`, and build the path from `MobileUtil.kDownloadDir`. I'm assuming these constants hold the values the literals encode today, so the test's behaviour should not change. I should check their declarations to confirm that dsError is 0 and kDownloadDir is 2 before relying on it.

The same cleanup applies elsewhere. DownloadTest's `dir()` helper also passes 2 for the download directory. NetworkRulesTest passes 1 where it means the URL cache directory, which should be `MobileUtil.kCacheDir`. The class Javadocs in MenuTest, DownloadTest, ProfileTest, WorldCupTest and WatchTest mention "job" numbers, and WatchTest's section dividers do too. I'll reword them to describe the screens they cover. No assertions change beyond these substitutions. A good check is that the full test suite still passes unchanged, which shows the constants match the old literals.